When a database migration fails, the callback is meant to wipe and rebuild the schema so the app can keep running. Today that recovery never happens: the attempt always falls into the "Can`t reset DB" error path and leaves the database in its broken state. Error reporting here also needs to match the current parameters of `AppEvent.Error` (`title` and `msg`). The goal is that a failed migration reliably resets the database and reports both failures through the event bus.

When migration throws, the callback emits an `AppEvent.Error` on the scope and then tries to reset the schema by reflection. It reads a field off `RoomOpenHelper` and calls two methods on `RoomOpenHelper.Delegate`, which drop and then create all tables. The comment says the lookups use declared names, but the code asks for the field "c" and the methods "b" and "a". Those are not the declared names, so `getDeclaredField` throws before anything is invoked. The catch then reports "Can`t reset DB after failed migration", so the reset path never runs. Separately, `AppEvent.Error` now takes `title` and `msg`, probably changed alongside this. The named arguments `operation` and `message` no longer fit, so both emit sites have to be renamed.

I'll look up the declared names `delegate`, `dropAllTables` and `createAllTables`, so the code matches what its comment already promises. I keep the existing try/catch, because it gives a sane fallback in several cases. If the field holds something other than a Delegate, the safe cast yields null and invoke throws. If the names ever shift, the lookup throws. Either way we still report rather than crash. Whether release builds keep these member names still needs a look. A test should run a migration that throws and assert three things: the tables are dropped and recreated, one Error event carries the migration title and the exception message, and there is no second "Can`t reset DB" event. It should also cover a null exception message, which must produce an empty `msg`.